The constructor parameters of the bookmark, history, edit-done and delete listeners have meaningless names such as listadapter, textView and textview1, so it's hard to tell which adapter or view goes where. Rename them to match the fields they set, with no change in behaviour.

The BookmarkItemLongClickListener constructor takes mainActivity, listadapter, textView and textview1 and copies them into activity, adapter, doneButton and hintView. The parameter names say nothing about their roles. A reader has to look at the assignments to learn that the first TextView is the done button and the second is the hint view. The same pattern appears in HistoryItemLongClickListener, EditDoneClickListener, DeleteClickListener and DeleteAllClickListener. Where two BookmarkAdapter parameters sit side by side, swapping the history and bookmark adapters would be easy to miss.

I name each parameter after its field and assign it with this.field, rather than inventing new prefixed names. Then the signature documents itself. While I'm in DeleteClickListener, I also rename its list and list1 locals to selectedHistory and selectedBookmarks. Parameter order and types stay the same, so callers need no edits. This is purely a rename, and the existing behaviour should stay as it is.